AttrClickView can only show the ad's generic button text. Ad placements that host it need the call to action to match their display scene, the way other views do, but there is no way to hand the button the ad data together with a scene. Add that.

Today AttrClickView has setText(AdData), which shows whatever AdTextUtils.getButtonText returns for the ad. That is the same text in every placement. The wording and styling per scene are already handled by AdTextUtil.applyScene, which takes a context, a scene id, the ad data and the target view. So the button only needs an entry point that hands its own context and itself to that helper. Re-implementing the scene logic inside the button would duplicate it and drift from the other callers.

I'll keep setText(AdData) as it is, so existing callers are unaffected, and add a method taking AdData plus an int scene that delegates to AdTextUtil.applyScene. That needs the AdTextUtil import alongside AdTextUtils. What applyScene does with a null ad or an unknown scene, and whether it relays the view out afterwards, still needs a look. A test should check that each scene produces the expected text on the button, and that the plain setText path keeps its old output.